In DetailActivity, the code that posts the header-height message and the image-loading message to the handler first builds each Message into a named local variable that is used only once. I want it tidied to read more directly. The message codes, their arguments and the send order must stay exactly as they are.

After pageData.gif is parsed, the code obtains a Message with what code 2, arg1 set to pageData.gif.itemHeight and arg2 of -1, and stores it in message2. It sends it, then obtains a second Message, stored in a final local called message, with what code 1, arg1 0, arg2 -1 and pageData.gif.webpUrl as obj, and sends that. Each local is used only once, so the variables add lines and nothing else. The names are also awkward, since message2 is sent before message. I will pass each obtainMessage result straight into handler.sendMessage.

The comment above says the order matters: height first, then images. I keep the code-2 send ahead of the code-1 send, and both go to the same handler, so queue order does not change. Behaviour should be identical. Nothing else in the file needs to change. A test, if one exists, should check that the handler receives what 2 with itemHeight before what 1 with webpUrl.